The card status feature in the cico data package is not wired into the app. Its provider cannot be injected because the business customer API service and the module are not registered with Koin. Its call to the consumer card-status endpoint also uses the wrong argument name, `cardNumber`, so the code does not line up with the consumer API. The status widget should be able to load real check-in/check-out status for both consumer and business OV-chipcards.

Today `CardStatusProviderImpl` picks the consumer or business API by `card.type`. For non-business cards it calls `customerConsumerApi.getCardStatus` with `cardNumber = card.cardNumber` and `encryptedChipId`. That named argument probably no longer matches the consumer service, which seems to take the engraved id, so I'm renaming it to `engravedId`. The value is still `card.cardNumber`, because the engraved id is the card number. `MyOvChipcard` also needs an `encryptedChipId` field for that call to read.

The provider and mapper only serve this package. I'll make both `internal` rather than keep them public. `CardStatusProviderImpl` takes `CustomerBusinessAuthApiService` as a parameter, and that interface is `internal`, so the provider can't stay public anyway.

Beyond this file, `cicoModule` needs a single `CustomerBusinessAuthApiService` built on the business-auth OkHttp client, and the module must go into the Koin startup list. The mapper's renamed `CardStatus` fields have to match as well.

Tests should confirm two things: a consumer card calls the consumer endpoint with the card number as engravedId and with the encrypted chip id, and a business card goes only to the business endpoint.